When a curve is imported from a file and a bad value is found partway through, an error appears, but the curve is already partly overwritten. A failed import should leave the current curve exactly as it was.

Right now the import loop reads each valid line with readValidLine, parses it with Float.parseFloat, and writes it straight into currentCurve.values[index]. When a value fails the check, the code shows "数据值不正确!" and returns. By then every earlier entry has already been replaced, so the user is left with a mix of old and new data. A parse exception halfway through has the same effect. The fix is to parse into a local float array the same length as currentCurve.values and copy it into the curve only after the loop ends without error. I'm copying element by element instead of replacing the array reference, because other code probably still holds on to that same values array.

There is one edge case I need to watch. If the file has fewer lines than the curve has points, the tail of the local array stays at 0, and the copy writes those zeros into the curve. Before, the old values stayed in place. I still need to check whether the validation inside the loop rejects short files. A test should cover three cases: an invalid value on a middle line leaves currentCurve.values unchanged; a fully valid file replaces every entry; and the short-file case behaves as intended.